The cashbook API interface declares every endpoint's return type as `f.b.l<...>`. It is unclear what that type is, and the code around it works in terms of RxJava. Nobody reading or calling the interface can tell it is an RxJava observable stream, and the declarations only make sense if some unrelated class happens to resolve to that name.

Every cashbook endpoint should clearly declare that it returns an RxJava 2 `Observable` of its response. Paths, annotations, parameters and payload types must not change. Other API interfaces in the app have the same problem and need the same fix.

Every method in `CashbookApi` is a Retrofit declaration whose return type is written as the fully qualified `f.b.l<...>`. The methods cover uploading a bill photo, adding a car number, saving, listing, deleting and updating bills, listing types and car numbers, reading the amount count, and downloading a file. The wrapped payloads are mostly `cmt.bratavik.com.lite.entity.BaseResponseEntity`, sometimes with a type argument and sometimes raw, and `ResponseBody` for the streamed download. Retrofit only honours the annotations if a call adapter recognises the declared return type. `f.b.l` is not a name the rest of the codebase can be expected to resolve to RxJava, so the contract is opaque at best and broken at worst.

The fix is to name the real type, `io.reactivex.Observable`, on every method. The other API interfaces use the same pattern, so I want the same spelling everywhere. `SettingManualApi`, `WalletService`, `DriverInfoApi`, `ClockInApi`, `PasswordApi`, `MessageApi` and the Kotlin `CytApi` all carry `f.b.l`, and they change together. I keep the fully qualified form, as the existing lines do, rather than adding an import. That keeps each edit a pure return-type substitution and avoids touching the imports of this file. In `CytApi` the type is imported and used as a bare `l`, so there I replace the import with `io.reactivex.Observable` and fix the KDoc sentence that says the method "returns l". I could add a typealias or keep a shim class named `l`, but that would preserve the same opacity I'm trying to remove.

Nothing about the HTTP contract should move. `@Multipart`/`@PartMap`/`@QueryMap` on the photo upload, `@FormUrlEncoded` with its `@Field` names, the `?version=v2` query on `listBills`, and `@Streaming @GET @Url` on `downloadFile` all stay as they are. The raw `BaseResponseEntity` on `addCarnum`, `deleteBill` and `updateBill` stays raw. Tightening generics is a separate concern and would ripple into callers.

There are a few edge cases. `downloadFile` streams, so the observable must not buffer. That is governed by `@Streaming` and the converter rather than the wrapper type, but it is worth confirming. The Retrofit builder probably already registers an RxJava 2 call adapter factory, because other modules use RxJava-style calls. I still need to check that, because without it every method here fails at proxy creation. Callers that stored results in variables typed as `f.b.l` need a look too, as do callers that chained through methods only that type exposes. In Kotlin, anything referencing the bare `l` breaks once the import changes.

While I'm touching `ClockInApi`, its imports of `ClockNumResponseEntity` and `ClockResponseEntity` still point at a `cmt.chinaway` package, while everything else lives under `cmt.bratavik`. I'll correct those imports so the file resolves. Its own package line still says `cmt.chinaway.com.lite.api.service`, which I'm leaving for now. Further files beyond these probably reference `f.b.l` as well, and I'll sweep the project for any remaining uses.

For testing, I want a check that builds each of these interfaces with the app's Retrofit instance and asserts that creation succeeds. Each method's generic return type should be `io.reactivex.Observable` with the expected payload type argument. A mock-server round trip on one form endpoint, such as `listTypes`, and on `downloadFile` would confirm the adapter emits the parsed entity and the raw body. That pins down that the type swap changed nothing on the wire.